Several UI test classes — MenuFragmentoTest, ColetaFragmentoTest, ValidadeTest and the SupervisorLogadoTeste base — each carry their own copy of the same setup. That setup creates the branch-1 company, creates supervisor 1 with password 1234, sets the session's branch, then types the code and password on the login screen and taps Entrar. The copies have drifted: some fill the company's legal name, city and state and the user's salesperson name, and others don't. Tests should prepare this state one consistent way, so fixtures stop diverging and future tests can reuse it.

Today, entraNoMenu in MenuFragmentoTest builds an Empresa with code 1, a trade name and a CNPJ, and inserts it through empresaDAO. It then builds a Usuario with id 10, number 1, type "S" and password "1234" and inserts it. It calls SessaoLogidoc.setFilial(app, 1), opens the app, fills R.id.codigo and R.id.senha as EditTexts and clicks R.id.entrar. The same block sits in ColetaFragmentoTest, ValidadeTest and SupervisorLogadoTeste. Only SupervisorLogadoTeste sets razaoSocial, cidade, uf and nomeVendedor. So whether a screen that reads those fields sees data depends on which test class it runs in.

I want three protected helpers on AppTeste, since every one of these classes already extends it. The first, gravaFilial, inserts the full company record. The second, gravaSupervisor, inserts the full supervisor and sets the branch in SessaoLogidoc. The third, a static entra(activity, codigo, senha), types the credentials and taps Entrar. I pick the richest variant as the single fixture, so the classes that had the sparse version now get extra fields. That should be harmless, but it's worth a run. Putting setFilial inside gravaSupervisor matches what a previous login leaves behind, and every caller already did both together.

A few smaller points follow from this. entra takes the code and password as parameters, so a later test can try bad credentials. In SupervisorLogadoTeste the instance method entra() now calls the static entra with arguments; the two have different signatures, so they overload and don't clash. Each class then drops its imports of EditText, SessaoLogidoc, Empresa and Usuario where nothing else uses them. AppTeste picks up the EditText, Empresa and Usuario imports. The existing waits on MenuFragmento stay as they are and remain the check that login still works.